When an HTTP request in TalkingRepository fails, the Observable it returns never terminates: subscribers get neither an error nor a completion, so they can hang and have no way to react to the failure. Each of the three request callbacks should report an HTTP failure to its subscriber as an error, carrying the status code.

Right now each of the three Observables wraps a callback whose onError(int statusCode) is empty. An existing comment even says an HTTP error neither emits nor terminates. The success paths call the subscriber and then onCompleted, so only the failure path leaves the stream open. I will have each onError call subscriber.onError with an Exception whose message includes the status code. That is the plain Rx contract, and the subscriber sees the failure as a normal error. Mapping the failure to an empty emission plus onCompleted would hide the fact that the request failed. I will also reword the outdated comment.

Once errors are emitted, a subscriber with only an onNext action probably throws OnErrorNotImplementedException. So the callers in GuiderTalkingActivity need an error Action1. Those handlers can stay empty because, as I understand it, the callback's toast already shows the failure. Any other subscribers of these methods still need checking for the same problem. A test should fake a status-code failure for each of the three calls and assert that onError arrives with the code in the message and that onCompleted does not.